The matchesOnetTitle method in OnetMatcher uses terse, unclear names: the parameter is `daT` and the loop variable is `s`. That makes the comparison logic harder to read and review. Rename them to descriptive names. Behaviour, the public signature's type, and the log output must stay exactly the same.

Today matchesOnetTitle takes a String named daT. It logs it under the "SACT" tag and returns false for a null or blank value or an empty cached O*NET list. Otherwise it loops over OnetData entries named s and returns true when a non-null, valid entry's data equals the input after Locale.US lowercasing and trimming. The names daT and s say nothing about their roles, and that is the only problem. I'll rename the parameter to title and the loop variable to onetData, which match the Javadoc's wording.

This is a purely local rename. Java callers bind by position, so no call sites need to change. I'm leaving the log message text "chOS --- daT:" untouched even though it still says daT. Anyone grepping logs may rely on that exact string, and changing it would be a behavioural change rather than a rename. Existing tests, if any, should still pass unchanged. Useful ones cover null, blank, empty cache, an invalid entry, and a case/whitespace-differing match.